The router utilities still log through Luke's synthetic default-argument helpers (`error$default` and `warn$default`), which carry a bitmask and explicit nulls. The logging calls should read as ordinary calls on the Luke instance, with tags and messages unchanged, matching the rest of the codebase.

RouterUtils logs in three places. In map.toBundle it reports an unsupported value type and drops that entry while the other keys are still copied. In tryAppendParams it warns about an unsupported parameter type, and it warns again when a key already exists. Each of these goes through a static `$default` bridge with trailing `null, null, 12, null` arguments. That form is noisy and hard to read, and it ties the code to the helper's parameter layout. Other classes such as WebviewManager and CoreInitListener are moving to plain calls like `Luke.INSTANCE.debug(tag, msg)`, so these three should match.

I am switching to `Luke.INSTANCE.error(tag, msg)`, `luke.warn(tag, msg)` and `luke2.warn(tag, msg)`. The tags ("TryCatch", "StringExt") and the message text stay exactly as they are, so the output should be the same. I still need to confirm that Luke exposes two-argument overloads for error and warn. The other sites use them for debug, so they probably exist. The control flow does not change: the unsupported entry is still only logged and skipped. A test should check that map.toBundle with one unsupported value still returns a bundle holding the other keys. It should also check that tryAppendParams still appends new keys and leaves existing ones as they are.